In the process-detection loop of CoreTask, the local variable that holds one process's command line is named RunningProcesses. The name is capitalised like a type and suggests a collection of processes, which makes the loop harder to read next to tmpRunningProcesses. It should get a clear, conventional name, with no change in behaviour.

For each entry under procDir that passes the filter, the loop reads the process's cmdline file with readLinesFromFile. It takes the first line, which holds all the NUL-separated arguments, or keeps an empty string for kernel threads. It stores that line in tmpRunningProcesses keyed by the process path. It then counts how many of the processName entries the line contains, and returns true once all of them match. The problem is only the name: this variable holds one process's command line, not a set of running processes. The uppercase start also breaks Java's naming convention and sits awkwardly beside tmpRunningProcesses.

I will rename it to cmdline, which matches the file it is read from and the comment above it. The variable is local to the loop body, so every use is in this block: the assignment, the put into the map, the contains check, and the two Log.d calls. Nothing outside needs to change. This is purely a rename, so the map contents, the matching and the log text all stay the same. Existing behaviour is the only thing a test needs to confirm.